SyncActivity's onActivityResult handling depends on bare numeric literals: the Google Drive sign-in request is matched as `1`, and the PIN screen's "leave" result is also `1`. The intent is lost and the matching can silently drift if the sign-in request code changes. Each branch should be tied to the value it actually means.

Right now SyncActivity's onActivityResult has a `1 ->` branch for the Google Drive sign-in return, and it only works because GDriveManager happens to use 1 for REQUEST_CODE_SIGN_IN. That constant is private, so callers can't reference it and have copied the number. The PIN-screen branch does the same thing: `resultCode == 1` triggers onBackPressed, and the comment explains the meaning the code itself doesn't carry. I'll widen REQUEST_CODE_SIGN_IN to internal and match on it here and in StartActivity, which has the same `1 ->` branch. I'm not using a local constant, because that would let the two values drift apart.

For the PIN result I'll compare against EnterPinActivity.RESULT_BACK_PRESSED. I need to confirm it exists there with value 1 and that EnterPinActivity sets it. Since the values don't change, behaviour stays the same. REQUEST_CODE_OPEN_ITEM is also 1, and whether it can collide with sign-in needs a look. Tests should check that the sign-in result still starts the GDriveManager flow and that the back result still exits.